On the driver's personal info screen, Save misbehaves in two cases. The first is when no new photo was picked. The second is when the photo comes from the Downloads provider on newer Android versions, where the document id is not a plain number but looks like "msf:42". Saving in those cases should go through without touching the avatar, and the screen should not treat the unresolved pick as a chosen picture. A driver who taps Save or picks from Downloads should not hit a crash or have a bogus avatar uploaded.

ProfileInfoFragment lets the driver tap the avatar to pick an image. It then keeps a flag, isImageHave, that says whether a picture is ready to go out with Save. The path resolution for Downloads documents probably assumes the document id is a number and turns it into a content URI with an appended numeric id. Newer Downloads ids carry a prefix such as "msf:", so parsing fails. The result is either an exception or a path that doesn't exist. Save on its own, without any pick, probably also builds a request that assumes a file is present.

I want an id that can't be parsed to count as "no picture". isImageHave stays false, and Save sends the other fields without an avatar part. I could try to resolve the prefixed id through another query, but the flag already models "is there a file to send", so falling back to it keeps the behaviour simple and predictable. Save without a picture has to take the same path, so both cases meet at one check of the flag. The upload code, and whatever builds the multipart body, probably needs a look so it leaves the avatar out when the flag is false.

The test should cover both cases in one flow for the driver 907654321. It waits until car_model is loaded, saves without a picture, and saves again after a pick. To make a DocumentsContract URI under the com.android.providers.downloads.documents authority count as a document URI, Robolectric needs a provider registered for that authority with the DocumentsContract provider interface filter. After the result comes back with the "msf:42" id, the test pins that isImageHave is false. After the second Save, driver/getMe must still report a null avatar.